The memory-trim handler in App is hard to read and review. It compares a parameter called `i2` against bare numbers, so a reader has to look up Android's trim levels to know which branch runs when. It also starts a background thread on a helper called `initSyncManager`, which actually deletes expired files from the settings store and initialises nothing. I want the code to say what it does, with the trim levels and the helper readable at a glance. App behaviour must stay exactly the same.

Today `onTrimMemory(int i2)` clears the in-memory image cache when the level is 10 or 15. At level 20 it may start the article store cleanup and image cleanup. If layout preloading is on and no issue, issue list or print screen is current, it also starts a thread running `initSyncManager`. That private helper only calls `DataManager.getSettings().deleteExpiredFiles(this)`. The problem is naming, not logic. The numbers are Android's trim levels: 10 is TRIM_MEMORY_RUNNING_LOW, 15 is TRIM_MEMORY_RUNNING_CRITICAL and 20 is TRIM_MEMORY_UI_HIDDEN. The helper's name points to a sync manager that doesn't exist here.

I'll rename the parameter to `level` and compare against the `ComponentCallbacks2` constants, which means importing that interface. I'll rename the helper after the one call it makes, and update the method reference passed to `new Thread`. I'm keeping the constants inline rather than moving the branches into a switch or separate methods. That way the conditions, their order and the final `super.onTrimMemory(level)` call stay the same, and a reviewer can check each comparison against the platform value directly. The comments that speak of levels 10, 15 and 20 stay true, since the constants have exactly those values. Because the helper is private, its only caller should be the method reference in this handler. I'll still grep to make sure nothing else refers to the old name.

A test should pin down behaviour rather than names. Levels 10 and 15 only clear memory images. Level 20 runs the cleanup and expired-file deletion under the same activity, network and notifier conditions as before. Any other level does nothing beyond the superclass call.